The settings group with "Conectar TV", "Conta e VIP", "Minha lista", "Listas" and "Histórico" draws its rows through a card helper in the profile helpers class. That class is for profile things like avatars and does not provide that card, so these rows are tied to the wrong place and do not resolve cleanly. Other settings and profile screens have the same problem. I want every one of these rows drawn by one shared, general-purpose card: same icon, title, optional subtitle, optional value and click behaviour. That keeps settings independent of the profile screens and makes the rows look the same.

Right now this group imports app.ui.profile.ComposeHelpers and calls its InfoCard for each row. The arguments are an icon, a title, an optional subtitle, an optional value, a highlighted flag, an optional trailing slot, an onClick, the composer and two int masks. The class in app.ui.profile is meant to hold profile pieces: ProfileAvatar, the swap icon, the screen containers. A settings card does not belong there, and the project has several classes named ComposeHelpers in different packages, so a bare name is easy to misread.

I'll route every row through a single card component in app.ui.components. It draws an action button with the icon and title, then a caption for the subtitle if there is one, a caption for the value if there is one, and the trailing content if there is one. I could add InfoCard to the profile helpers class, since the call sites already point there. But that keeps settings depending on the profile package. I'll also call the card by its fully qualified name instead of importing it, so no reader confuses it with any of the other ComposeHelpers classes. Once the calls move, this file no longer needs the app.ui.profile import.

Edge cases come from the nulls. "Minha lista", "Listas" and "Histórico" pass null for the subtitle, and every row here passes null for the value and the trailing slot, so the card must skip each of these when it is null. The onClick lambdas and the CampaignIcons.spacer calls between consecutive cards stay exactly as they are. Each call keeps the mask values it passes now. Other call sites need the same move: the audio, subtitle and decoder rows in SettingsGroupContent (which pass a value), and "Trocar perfil" in ProfileSettingsLambda, which currently goes through ActionButton. The checkRadix calls in PlaybackSession and StateSetterAction2 should use kotlin.text.CharsKt, and the ProfileAvatar call in ProfileScreenContent needs its qualified name. It's probably worth a look for any other caller of the old helper.

A test should compose a row with a null subtitle and check that only the title button is emitted. It should compose a row with a subtitle and check that a caption follows the title. It should check that clicking calls the onClick passed in, and that the subtitle, value and trailing content appear in that order after the title.